The full-screen interstitial loading state can get stuck "loading" for good. When an AppLovin interstitial is torn down during a timeout or cleanup, or when the activity is gone by the time a load is about to start, nothing ever clears the full-screen loading state. From then on, later interstitial requests are treated as already in progress and no ad is shown. Starting a new AppLovin load can also leave the previous ad object alive. Any path that abandons a load should leave the utility ready to load again.

Today `isFullScreenLoading` is cleared only by the interstitial load callbacks or by an empty unit id, as the comment in the timeout path says. That path sets both cancelled flags and resets `isVideoLoading`, but leaves `isFullScreenLoading` alone. It relies on a callback arriving later. When `appLovinInterstitialAd` is destroyed there, or in the second cleanup block, that ad will probably never call back, so the flag stays true. The early returns on `activityRef.get() == null` in both the AppLovin and Google load branches are the same problem: the load is given up before any listener is attached, so nothing will ever clear the flag.

I'll clear `isFullScreenLoading` right where an AppLovin interstitial is destroyed, and in both null-activity early returns. I don't want to clear it unconditionally in the timeout block. A Google interstitial load may still be in flight there and will clear the flag itself through its callback, and the cancelled flag already stops that ad from being used. I'll also destroy any existing `appLovinInterstitialAd` before creating a new `MaxInterstitialAd`, so an old instance and its listener don't linger. The timeout comment needs updating to describe the new clearing points.

I leave the returns that come before the null-activity check unchanged, because I can't tell whether they should touch the flag. Tests should cover three cases. After a timeout that destroys an AppLovin interstitial, a new request starts a load. A load attempted with a collected activity leaves the flag false, for both networks. Two consecutive AppLovin loads destroy the first ad before the second is created.